The address requests in AddressPresenter react the wrong way round. A good response reaches showAddressError on the view, and a failed one goes through the address-parsing path. Successful responses should show the address, and failures should report their code and message.

In both address requests, the anonymous UserCallback has its bodies under the wrong overrides. onSuccess calls mvpView.showAddressError(data.code, data.message). onFailure holds the real success handling: it checks data.success together with data.code equal to "200" and casts data.data to AddressBean for showAddress. So a response the request layer treats as successful is shown as an error. The same inversion appears across many presenters, for example BrandCouponPresenter, LoginOutPresenter, CheckAccountPresenter and FeedbackPresenter.

I could flip the dispatch once in the request layer, but that would probably invert every callback in the project that is already written correctly, so I need to check how UserCallback is invoked first. The narrower fix is to move each body under the right name and keep both bodies as they are. The success path still requires both the flag and code "200", so a "successful" transport response with another code still takes the else branch. A test should pin down that a success response with code "200" calls showAddress with the bean, and that a failure response calls showAddressError with its code and message.